After the data processor reconnects (peer stops answering heartbeats, or the socket's output is shut down), listeners only hear that the socket came back, not that the peer confirmed the new handshake. Callers need that confirmation before trusting the link. The processor tests must expect it.

Today both reconnect tests in Data_ProcessorImplTest wait for `count(3, 1)`, which is probably the first state 3 reported after reconnecting, and then immediately call `roundTrip()`. With the processor change, state 3 is reported twice. It comes once when the reconnect happens. It comes again when the echo of the new handshake matches what was sent. Waiting for only the first report would let the test carry on before the peer has confirmed the link, so the round trip could race the handshake.

I am raising both waits to `count(3, 2)`, keeping the 15000 ms budget. The heartbeat-timeout case gets a comment saying where each 3 comes from. The tests should pin down three things. The second report arrives within the budget. A round trip then succeeds. The old socket is closed or was closed by the client. The service-level tests that count state changes probably need a look too, in case they assume a single report.